The project's shared APIs were renamed: the event manager now dispatches through postEvent, HideKeyboardEvent uses a hideKeyboard property, the key-value store writes through put, and the view model's close action is finishPage. The select-coin-for-withdraw screen's binding still calls the old names. It needs updating so it compiles and behaves as before.

This binding implementation calls into the view model and shared utilities directly. Its back listener calls value.onBackClick(). The init block builds a HideKeyboardEvent, sets event.isHide and dispatches it with eventManager.sendEvent. The clear-history handler writes an empty string under WITHDRAW_COIN_SEARCH_HISTORY through mmkvUtil.saveString. The same rename shows up in the KolInputSelect and KolInpuSelectUid view models, the price-warn action and the passkey observer: sendEvent becomes postEvent, and the hide flag becomes hideKeyboard. So this file falls out of step unless I move it over as well.

I'll keep it a straight rename with no change in behaviour. The back action becomes finishPage(), the flag becomes hideKeyboard, dispatch uses postEvent, and the history write uses put("", historyKey). The order stays the same: the empty string is stored before historyList.clear(), then the adapter is notified and hasSearch is set to false. I still need to check that put takes its arguments in the same value-then-key order saveString did, because otherwise the history key would be written wrongly. I also need to confirm that postEvent delivers the event synchronously, like sendEvent, or that timing doesn't matter here. A test should check that back closes the page, that clearing history leaves both the stored value and the in-memory list empty, and that the hide-keyboard event reaches chooseCoinActivityClass.